When a tap goes through the click filter and the listener's own handler throws, the handler sometimes runs a second time. The filter's catch block treats any failure as a failure of its own bookkeeping and performs the click again. A handler that fails partway through can then repeat its side effects, and the debounce should be preventing exactly that. Separately, an exception with no message makes the logging call in that catch block fail. The catch block should still rescue clicks the filter itself broke, but must never re-run a click that has already been dispatched.

In onClickAdvice the whole filter sits in one try/catch(Throwable). The filter pulls the view out of the join-point args. If that gives null it proceeds at once. The whitelisted radio-button ids always proceed. Any other view is checked against the timestamp stored under R.string.single_click_key, and the click proceeds when no timestamp is there or when canClick allows it. The catch prints the stack trace, logs e.getMessage(), and calls performClick unconditionally. performClick runs the real handler, and its exceptions are caught by that same catch, so a throwing handler gets called twice.

There are two obvious options: drop the retry completely, or narrow the try so it covers only the filter logic. Dropping the retry breaks the stated rule that a failure inside the filter must never lose a tap. Narrowing the try means restructuring every branch, because performClick is called from four places inside the switch and if/else. So I'll keep the structure and track a local proceeded flag. I set it to true right before each performClick call, not after, because an exception thrown by the handler has to count as "already dispatched". The catch then calls performClick only when proceeded is still false. A blocked fast tap never sets the flag, but it also never throws, so nothing changes there. If getViewFromArgs, getTag or canClick throws, the flag is still false and the click still goes through, as before.

Log.d rejects a null message, so a Throwable with no message makes the catch block throw on its own logging line and the fallback click never runs. Wrapping the message in String.valueOf fixes this. The same handleClick body is repeated in the MyTrainFragment$10, $11 and $13 listeners and probably in other woven listeners, so each copy needs the identical flag and logging fix.

Tests should cover four cases. A handler that throws on its first call must be invoked exactly once, not twice. An exception thrown from getViewFromArgs or canClick must still lead to one performClick. A Throwable with a null message must not stop the fallback. And a tap that is blocked must still be dropped silently.